Several taps do nothing today. On a post label's timeline, the clear and delete label dialogs cannot be closed from their own button, so the label options flow (rename, clear, delete) is unfinished. The discounts summary's back button leaves the user stuck, the followers screen's back action does nothing, and tapping a user's image has no effect. The wanted outcome is that each of these works: the label dialogs close, the discounts summary goes back one screen, followers goes back, and the user image tap reaches its listener. This matters because the label options are useless until their dialogs can be dismissed.

ClickDispatcher3 switches on a kind number and runs the action for its target. Kinds 6 (ClearLabelDialog dismiss), 9 (UserViewState's userImageClickListener), 15 (DeleteLabelDialog dismiss) and 21 (FollowersFragment's back) are commented out. Their notes say they wait on types that were missing: ClearLabelDialogCallback, ClickListener, PostTimelineFragment and SwipeActionListener. Kind 16 is also commented out. It points at a ReleaseFormBinder that exists nowhere and calls a regionMapper trigger. So any view created with one of these kinds falls through and does nothing. PostTimelineFragment now implements the clear-label callback and opens SelectedPostLabelOptionsDialog with its rename, clear and delete dialogs. MediaCloudFragment now pushes FollowersFragment. The blockers are gone, so I can restore the branches.

For 6, 9 and 15 I only uncomment the existing calls. For 21, the old line called settings.trigger(), but the back action should navigate back, so I call settings.goBack(). That matches how FragmentAction calls goBack on its view model's field. I still need to check that this field exposes goBack. For 16 I don't restore the dead ReleaseFormBinder line. The view that uses kind 16 is the discounts summary's back button, so the target is DiscountsSummaryFragment, and its view model's appNavigator.navigateUp() goes back one screen. A short comment will say so. Each cast assumes the target matches its kind. I need to confirm that the layouts and binders create each kind with the right target, or the cast throws ClassCastException. The dismiss calls are null-safe on dialog, so a dialog that is already gone is harmless.

Tests should pin down that the clear and delete dialogs from a label's options close through their button. PostLabelOptionsJobTest covers that flow and should also check that the dialog is no longer shown afterwards. Other checks: the discounts summary back button pops one screen, the followers back returns to the previous screen, and tapping a user image invokes its listener.